The example list's play and stop code calls an audio-player helper by a name that doesn't match the shared audio player the rest of the app uses. Other screens refer to that one player by several names of their own. The example list should use the same shared audio manager as every other screen, so playback and release are handled in one consistent place.

Right now ExampleAdapter goes through VoicePlayer in five places. Tapping the row that is already playing calls release(). Tapping any other row calls release() and then play() with the example URL, a prepared listener and a completion listener. stopPlaying() calls release() too. Other screens use their own names for the same job: PlaybackManager, AudioPlayManager, AudioPlayer. The actual class is AudioPlayerManager. It now exposes play(path, preparedListener, completionListener) where it used to be named prepare(), and it also has release(), pause() and getDuration(). So I point the import and every call here at AudioPlayerManager and leave the adapter's logic as it is.

The play call keeps its argument order: URL, then the prepared listener, then the completion listener. That way the completion path still resets playingPosition to -1 and releases the player. I'm renaming the call sites rather than adding a VoicePlayer alias that forwards to the manager, because an alias would keep the naming split alive. One stale mention of VoicePlayer in a comment is probably worth updating as well. The other screens need the same import swap. A test should check two things: tapping a different row releases the current player before the new one starts, and stopPlaying() clears the playing state and releases the manager.